RoomParticipantStore.create(roomID) should hand back exactly one participant store per room, even when several callers ask for a new room at the same moment. Today two racing callers can each build their own store, and one of them is then silently replaced, so listeners and state end up split between two objects. The factory is also cluttered with class-name checks that can never change the result. Stores should be made once per room and kept until the room is left, the same way RoomStore.shared() works.

Right now create(roomID) fetches the registry through RoomStoreAccessor.getRegistry() and does its own bookkeeping. It compares RoomParticipantStore's class name with RoomStore's, which never matches, so that branch can never return RoomStoreImpl.instance. It then compares RoomParticipantStore's name with itself, which never throws. What is left is getOrPut on a per-room ConcurrentHashMap, followed by a separate get, a null check and a put. Those are three steps, so two threads creating a store for a new room can both see null, both build a RoomParticipantStoreImpl, and the later put wins. At the end there is a cast back to RoomParticipantStore, which throws if the cached value is of another type. RoomStore.shared() has the same kind of dead logic, but it reaches the registry through a differently named call, RoomStoreAccessor.registry(), and a different map.

I want the creation and the cache to live in one place in the accessor, so I'm collapsing create to RoomStoreAccessor.getInstance().getStore(RoomParticipantStore::class.java, roomID). Patching the local check-then-put with putIfAbsent would fix the race but leave the per-type logic copied into every factory. The accessor has to create the store atomically, probably with computeIfAbsent, and hand it back with the right type. It should also drop the store when the room is left, and I still need to check where that happens. RoomStore.shared() becomes getInstance() plus RoomStoreImpl.shared, which keeps the auto-login side effect of touching the registry. The old getRegistry() and registry() calls and their map fields probably go away, and other callers need checking.

Tests, using the signInToRooms and createRoom helpers, should pin down these behaviours. Repeated create calls for the same room ID return the same instance, and different room IDs get different instances. Participant events such as joins, role changes and device requests reach the listener registered on that instance.